The class-time picker has no test for what happens around a day switch. A slot tapped on Monday should not still count as selected after the user moves to Tuesday; confirming there should still ask them to pick a time. Tapping a slot that is already taken should only say it can't be chosen, and should not begin a range. Both cases need test coverage so they cannot regress.

The publish test already drives the picker. It taps a row in rv_selectTime3 and checks "请选择连续时间段". It then confirms with btn_selectTime3_sure and expects "请选择上课时间". After that it picks rows 0 and 1 and confirms. Two paths are not covered. First, a single tap that is left pending when the user switches days. Second, a tap on an unavailable slot while nothing is selected. If the pending start survived a day change, Tuesday's confirm, or a later range, could use a Monday slot. If a taken slot were treated as a first tap, it could become a range start. I don't plan to change the app here; I want the test to pin the behaviour, and I still need to check the production code holds up.

On Monday I tap row 5. I switch with week.getChildAt(2) and wait until the slots adapter is a new instance and rv_selectTime3 has more than one child. Confirming must then still give "请选择上课时间". I go back with getChildAt(1) and wait again. I reset ShadowToast so the next check can't pick up an older toast. Row 2 must give "此时间段不可选"; that assumes the fixture marks it taken, which I should confirm. The test then carries on with rows 0 and 1.